The shared string helper class has the name StringUtils2. That name says nothing about what the class does, and the "2" suggests there is another class it should be compared with. Its own doc comment describes it as string building and hashing helpers, and callers use it for concatenation, joining, labeled values and hash combining. Every caller has to import and read this vague name, including the data-binding mapper's invalid-tag error messages. Please give the class a name that describes what it does and update every caller. Behaviour, messages and hash values must not change.

DataBinderMapperImpl imports StringUtils2 only to build its error text. In each layout case, if the view tag does not match the expected "layout/..._0" string, it calls ErrorUtils.logError(StringUtils2.concat(tag2, "The tag for ... is invalid. Received: ")) and returns null. That happens for play_wallpaper_online_view, theme_download_activity, theme_preview_item, theme_preview_layout, theme_tab_item and theme_tab_item_layout. The helper works, but its name hides its purpose. It also provides concat, join, appendAll, labeledValue, combineHash and hashWith, so it is really a set of concatenation and hashing helpers.

I will rename the class to ConcatHelpers. That includes its private constructor. No method names or signatures change, so every call site only needs a different class qualifier. A wrapper or a deprecated alias would leave two names for the same thing, which is the confusion I am trying to remove. I also won't split the hashing helpers into their own class. DiyThemeConfig and StepResult depend on combineHash and hashWith producing the exact same values, and moving those methods would widen the change for no benefit. I will pass exactly the same arguments, in the same order, so the logged strings stay identical. The argument order in these mapper calls is worth a separate look, but it is not part of this rename.

Beyond this file, the rename touches every file that uses the helper. That includes WallpaperColorInfo's Skipped.toString, the logging in WallpaperAdapter and ClickListener, DiyThemeConfig.hashCode, DialogClickListener2's file path, AnrTraceCollector's memory line, StepResult.hashCode, AutotestUiState.toString, ThemeUtil.getThemePackageName and the two join calls in AndroidCompat. Some of these use the class without an import line shown, so they may be in the same package or import it elsewhere. I still need to search for any remaining StringUtils2 reference, including reflection or string mentions, which the compiler would not catch.

For tests, the main check is that the project compiles with no leftover references. After that, a few existing outputs should be pinned so they stay byte-for-byte the same. One is the invalid-tag message for a mismatched tag in the mapper. Another is the DiyThemeConfig hash, which is the same for every instance. The StepResult hash for known field values and the default theme name returned by getThemePackageName should also be checked.